Equality checks across the Compose code go through `ul4.g`, a helper whose name says nothing about what it does. Readers must look it up before they can tell a value comparison from a reference check. These call sites should use the standard null-safe Kotlin equality helper, with no change in behavior.

In this file, the animation path calls `animation.b` on the current value and then compares the result with `current.getValue()` through `ul4.g`. Only when the two differ does it write the adjusted value into both targets and end the animation scope. Elsewhere `ul4.g` is used the same way: a null-safe comparison of two objects or strings, for selected swatches, text changes and the reply draft check. The call tells a reader nothing, and some comments have to explain "through ul4.g" just to say that it does not compare references.

I plan to switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file. The other choices are `Objects.equals` or a local helper. I prefer `Intrinsics.areEqual` because it is what Kotlin equality compiles to, so nulls are handled the same way. Before removing anything, I still need to confirm that `ul4.g` really is null-safe `equals` and not something stricter. Comments that name `ul4.g` get updated too. A test should show that the animation branch runs only when the values differ, including when either value is null.